On a phone, the evaluation tools search screen shows the "Reset" label from the shared layout. That label belongs to the tablet, and on a phone reset lives in the menu. The phone screen should stop showing this stray label so the UI isn't confusing.

ActivityEvaluationTools hosts FragmentEvaluationTools, and the fragment inflates a layout that the tablet also uses. That layout includes a view with id reset_text, which is the tablet's Reset label. On the phone the activity puts its own menu on the toolbar, and the refresh action there resets the search. Today nothing hides the label, so the phone shows a second reset control that is out of place. The simplest fix is in the activity's onCreate: right after it looks up the fragment, find reset_text and set it to View.GONE. This means importing View. I choose GONE over INVISIBLE so the label takes up no space. I choose the activity over a separate phone layout because the layout stays shared and only the phone host differs. I leave the tablet alone.

A test should open the search from the home tile on a phone and check that reset_text is not shown. It should also check that the menu's refresh item still resets the count and clears the selected series. The fragment has its own fixes, covering the MIC spinner list, equal price thumbs, and RPN filtering, and the same test run can exercise them too.